When the H5 JS SDK request sends `maxSize` as a bare JSON number (for example `{"maxSize":2}`) instead of a string, `getMaxSize()` returns 0, so the size limit is silently lost. A numeric `maxSize` should be treated exactly like the string `"2"` or `setMaxSize(2f)`, meaning 2 MB, which is 2097152 bytes.

Right now `getMaxSize()` only accepts two kinds of value. A non-empty `String` goes through `Float.parseFloat`, and a `Float` is cast directly. Anything else, including null, leaves `maxSizeNum` at 0. When Gson fills this loosely typed field from JSON, a numeric value probably arrives as a `Double` rather than a `Float`. That means neither branch matches, and the result is 0 bytes. Only values set through `setMaxSize(float)` reach the `Float` branch. I could add a separate `Double` branch, but checking for `Number` and calling `floatValue()` is simpler. It handles `Double`, `Integer`, `Long` and `Float` in one place. It also keeps the `setMaxSize` path working, because a boxed `Float` is a `Number`.

The string handling stays as it is. Empty text still gives 0, and non-numeric text still throws `NumberFormatException`. The comment on the method needs to mention JSON numbers, and the setter's doc comment should refer to the number branch instead of the `Float` branch. A test should deserialize `{"maxSize":2}` with Gson and check that `getMaxSize()` returns exactly 2097152f.